When a visitor takes a picture in the photo booth, the current preview frame goes under the costume picture. Before it is drawn, the frame is compressed to JPEG and decoded again. That round trip is lossy and wasteful. It also relies on an image codec that the app's JVM-based tests probably cannot count on. We want the captured frame's colours to reach the combined picture faithfully and cheaply. We also want automated tests to feed in a known camera frame and check what ends up under the costume, in both colour and monochrome mode.

Today `combine` wraps the raw `frame` bytes in a `YuvImage` as NV21 and compresses the whole frame to JPEG at quality 90. It decodes that back with `BitmapFactory` and then scales the result onto a canvas the size of the overlay. A `ColorMatrix` filter makes it grey when `monochrome` is set, and the overlay is painted on top. The JPEG step exists only to turn YUV into an ARGB bitmap. It adds compression artefacts, two buffers and a codec dependency. I expect the codec dependency is what gets in the way of a Robolectric test that pushes a synthetic frame through the shadow camera's preview callback and then reads pixels back from `ivCombined`.

I could keep `YuvImage` and raise the quality to 100, but that is still lossy and still depends on the codec. `ScriptIntrinsicYuvToRGB` is deprecated and would not help the tests either. A plain per-pixel conversion is short, exact and runs anywhere. I will write it as a static helper that returns an `int[]`, and build the bitmap with `Bitmap.createBitmap(int[], width, height, ARGB_8888)`. The rest of `combine` stays as it is. After that, `BitmapFactory`, `ImageFormat`, `YuvImage` and `ByteArrayOutputStream` are no longer used and their imports go.

The layout details matter. NV21 stores the full-resolution Y plane first, then one interleaved chroma plane at half resolution in both directions, with V before U. Each row of that plane is `width` bytes. So the chroma pair for pixel (x, y) starts at `width*height + (y/2)*width + (x & ~1)`, V is at that offset and U one byte after. Java bytes are signed, so every sample needs `& 0xff`, and chroma is centred by subtracting 128. I will use the usual full-range BT.601 coefficients (1.402, 0.344, 0.714, 1.772) and round and clamp each channel to 0..255, because strong chroma overshoots. Preview sizes are even in practice, so I am not handling odd widths specially. The frame is about 300k pixels and this runs once per capture, so the loop cost is fine.

A test should fill the luma with 82 and every chroma pair with V=240, U=90. By the formula that comes out at roughly (239, 15, 15). It should then check that a pixel under the costume is clearly red in colour mode and grey in monochrome mode. It should also check that the combined image takes the overlay's size and that saving still works. To drive the preview, the test base needs a helper that makes the preview surface ready and returns the opened camera.